The binding for the add-data bottom sheet, which holds the "Calculate BMI" and "Add weight" rows and their gradient titles, extends a base class named e_2 and relies on unclear short method names (t, q, r). It should be a normal androidx data-binding class that uses the library's public API. Then it builds against the real library and reads like the other bindings being moved to ViewDataBinding at the same time.

Right now BtsDialogAddDataBinding extends e_2. It fills its views through e_2.t(view, 5, viewIds) and calls super(view, 0, null). It overrides q() with an empty body and has r() return false. From how they are used, q looks like the bind-execution hook and r the pending-bindings check, but the names are unclear. The real ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract, so subclassing it means implementing all five. Its constructor takes the binding component first, then the root view and the local field count. The mapping helper is mapBindings(component, root, count, includes, viewsWithIds).

I am switching to ViewDataBinding and passing null for the component and includes. The count stays 5 and the viewIds table stays as it is, so the casts of bindings[1] through [4] do not change. This layout has no variables and no observable fields. So executeBindings is empty, hasPendingBindings returns false, setVariable and onFieldChange return false, and invalidateAll just calls requestRebind. Unlike WelcomeAppBinding or TutorialBinding, there is no dirtyFlags field here, so I won't add one. The other binding classes need the same treatment, and any caller that still calls q, r or u directly probably needs a look. A test should inflate the sheet and check that llCalculateBmi, tvCalculateBmi, llAddWeight and tvAddWeight are non-null and of the expected types, and that hasPendingBindings is false.